The string helper that every logging tag, message and several runtime values pass through has an entry point called `_se_v1`. The name says nothing about what it does and is awkward at every call site in builders, crypto helpers, verifiers and update code. Some call sites also still refer to the helper class by an unclear older name. We want one consistent, descriptive way to call this helper across the codebase, with behaviour unchanged. Every tag, message, algorithm name and mode string must come out exactly as it does today, so that readers and reviewers can follow these call sites.

Today, every string literal used in `ReportBuilder` goes through `XorStringDecoder._se_v1(...)` followed by `.intern()`. That covers the log tags in `setValue`, `setEnabled`, `setRestricted` and `build`, the messages passed to `Logger2`, and the name handed to `ModuleLogger`. The same pattern appears in `CryptoUtil.hash` and `deriveKey`, where it yields the algorithm, the charset and the key factory name, and in `ServiceVerifier`'s messages. Some files, such as `PreallocatedFileStream` and `UserAgentInfo`, still import the class as `He6886228`. So the problem is readability and consistency, not behaviour. The method name gives no hint of its purpose, and the class is referenced under two names.

I am renaming the method to `decode` and pointing every caller at `XorStringDecoder`. The arguments and the trailing `.intern()` calls stay exactly as they are, so each call returns the same value as before. I considered keeping `_se_v1` as a deprecated alias that forwards to the new name. Because the helper lives inside the project, I would rather update all callers at once than leave two spellings. A forwarder could be added later if outside code turns out to depend on the old name.

Every call site must move together, or the build breaks. That covers `ReportBuilder`, `CryptoUtil`, `ServiceVerifier`, the update-SDK classes and whatever else imports `apkmanager.stringen.v1`. The imports of the old class name have to change as well, and I still need to search the project for any leftover `_se_v1` or `He6886228` references, including reflection or keep rules that might name them as strings. The rename must leave the control flow untouched, for example the domain check in `setValue` and the `context == null` early return in `build`. A test should check that `decode` returns the same output as the old entry point for the same inputs, and that the whole project compiles with no references to the old names.